Sharing an exported video to the specific app channels (the branches that target a chosen activity, channel 8, and channel 9 for WhatsApp) hands the receiving app a stream URI made from the raw file path, with no file scheme. Receivers may not recognise this as a file, so the share can fail or arrive empty. The shared URI should be a proper file URI. Separately, the rotating status text on the export screen keeps rescheduling itself after the screen is destroyed. That work, and any pending rotation messages, should stop when the activity goes away.

In the share branches of FullScreenExportActivity, three paths build the EXTRA_STREAM value with Uri.parse(exportPath). One is the branch that resolves a ComponentName from the passed ResolveInfo, one is shareChannel 8, and one is shareChannel 9, which targets com.whatsapp's ContactPicker. Parsing a bare absolute path gives a URI with no scheme. The existing comment says exactly that: it "carries no file scheme". A receiving app that expects a file or content URI may not be able to open it. Other branches already put a uri into EXTRA_STREAM, and I still need to check how they build it, but these three should match a real file URI. Uri.fromFile(new File(exportPath)) gives a file-scheme URI and escapes the path correctly. I'll update the comment to match. Whether a content URI through a FileProvider is needed on newer platforms is a bigger question that I'll leave for later. This change stays with file URIs.

The second problem is startTextRotation. It posts an anonymous Runnable to handler, and that Runnable sends message 1000 and then reposts itself every 5000 ms. Nothing ever removes it, so after destroy it keeps running through the handler, sends messages to a dead activity, and keeps the activity reachable. The code doesn't keep a reference to the Runnable, so there is nothing to pass to removeCallbacks. I'll store it in a field, textRotationRunnable, post that field, and in the teardown block near where abortionInProgress is reset, call handler.removeCallbacks(textRotationRunnable) and handler.removeMessages(1000). The removeMessages call matters because a message may already be queued even after the callbacks are gone.

Edge cases. If startTextRotation was never called, the field is null. I need to confirm that removeCallbacks with a null runnable is harmless on this platform, or add a null guard. If startTextRotation runs twice, the field is overwritten and the first runnable is orphaned. I should check whether that can happen. I should also check that the teardown block actually runs on destroy and that File is imported.

Tests should show three things: each of these share channels puts a URI with the "file" scheme into EXTRA_STREAM that points at exportPath; after the activity is destroyed, the handler holds no pending message 1000; and the rotation runnable no longer reposts itself.